Links inside the app's web view currently open every page in the app itself, even pages on other sites, and those pages can reach the same page calls that are meant for the shop's own pages. Links to other sites should open in the phone's browser instead. The shop's pages should still be able to call the app for the IMEI, SMS and WeChat share on current Android versions.

In shouldOverrideUrlLoading, one branch hands certain links to an ACTION_VIEW intent. Everything else goes to view.loadUrl, so a link to any outside site stays in our WebView. The injected object with getImei, sendMessage and shareByWeixin is then available to that outside page. On newer platform targets, plain public methods are not exposed to JavaScript at all unless they carry @JavascriptInterface. So the shop's own pages probably lose these calls there. I'll annotate those three methods. I'll also add a branch before the final else: if the link starts with "http" and its host differs from the host of pdviewurl, open it with ACTION_VIEW in the browser. Same-host links still go to view.loadUrl, and the earlier branch keeps its place.

Checking the host, and not the full URL prefix, lets both http and https pages of the shop stay in the app. Non-http schemes fall through as before. The check relies on pdviewurl having a host. If its getHost() returned null, the equals call would throw, so it's worth confirming pdviewurl is always set to a full URL. The test should load a same-host detail page and see it as the WebView's last loaded URL. It should then follow a link to another host and check that the next started activity carries that URL, while the WebView's last loaded URL stays unchanged.